The app reads the signed-in user's credentials through several different paths: `epoc.user`, `session()`, `getCurrentUser()`, `getUserCredentials()`, `currentCredentials()` and `instance().getAccount()`. Because of this, it is hard to tell whether purchase verification, restore and app-info refreshes all use the same account data. I want every caller, including the purchase helper, to read the user's id, email and token from one canonical place, so that behaviour stays consistent.

Today `PurchaseHelper` reaches the user through the injected `epoc` instance's `user` property. It reads `userIdObj` for the app-info refresh after a successful verify response, for `requestRestorePurchase` and for `verifyPurchaseSuspend`. It also reads `email` and `token` for the positional `getVerifyPurchase` call. Other classes use different accessors for what is probably the same credentials object, and that spread is the real problem. I'm routing all of these through the single static `Epoc.getAuthCredentials()` rather than keeping the instance property. An instance-based accessor would still leave callers choosing between several names. The helper keeps `epoc` for `appInfoRepo`, so only the credential reads move.

The argument order to `getVerifyPurchase` must not shift: email, then token, then the purchase fields. The refresh condition also stays the same. It runs only when `errcode` is 0 and `purchaseStatus` is 0, and a missing body still skips it. Email and token now come from two separate accessor calls. I assume these return the same object, but that needs a look. The other screens and view models need the same substitution. Any remaining old accessors, such as the `getUserCredentials()` read in `AccountViewModel`'s paid-state check, still need reviewing. A test should check that the id, email and token passed to the service and repository match what the accessor returns, and that app info is refreshed only on the 0/0 response.